The status report test today only checks what the stats listener says about published audio: audio level, packet loss, and which encoder is in use. It never shows that outgoing video from the default camera stream gets a positive send bitrate. It also never shows that muting the default audio stream brings the reported audio send bitrate down to zero. Those are the numbers apps rely on to show upload quality and mute state. The test should cover a real camera stream that produces frames, and it should cover the muted-audio case, so that regressions in either are caught.

Right now the test joins a room and publishes the default streams. It reads reports through the registered status report listener and asserts on the audio bean: audioLevel 1000, packetLostRate 0, and the opus encoder name in the RTCCodecInfo log. After that it unregisters the listener and checks that no more reports arrive. The default video stream is published without ever starting its camera. So any video "send" entry carries no frames, and nothing checks its bitrate.

To get real video, I start the camera on `host.engine.getDefaultVideoStream()` before publishing and wait on an `RtcHost.Result<Boolean>`. Under Robolectric that needs a camera that yields frames. I register `CameraHal` as a shadow through `@Config(shadows = CameraHal.class)` and call `CameraHal.install()` before the host is built. A real device camera is not available under Robolectric, and a static fake image would not push frames through the encoder path. Driving frames with `CameraHal.drawFrame()` inside the await loop keeps the encoder fed until a report shows video with a bitrate above 0. This works without depending on how many frames the encoder needs before it emits stats.

For the mute check, I clear the collected reports under the same lock the listener uses. Otherwise older unmuted audio beans would satisfy the search. Then I call `mute(true)` on the default audio stream and await an audio bean whose bitrate is at most 0, asserting it is exactly 0. I add a helper, `sent`, that scans `statusSend` across all reports for a matching `mediaType` and an `IntPredicate` on `bitRate`, and returns null otherwise so `RtcHost.await` keeps polling. It holds the reports lock because the listener appends from the engine thread.

The edge cases are a video bean that shows up before any frame has been encoded, with bitrate 0, and audio bitrate lagging the mute by a report interval. Both are absorbed by polling with a predicate rather than taking the first report. The existing audio assertions and the unregister-then-no-more-reports check stay as they are.